The mutes loading paths in StateMachineLambda build their new MutesState through an opaque static copy call with positional flags and numeric masks, which is hard to read and fragile. Success and failure should produce a clear state that keeps the field not being updated.

Inside the compareAndSet retry loops, success currently calls MutesState.copy with the old value, false, the new mutes, null, false and mask 12. Failure calls it with false, null, the mapped error, false and mask 10. The masks decide which arguments are ignored in favour of the old value's fields, so what is kept can't be read from the call. My reading is that success keeps the previous error and failure keeps the previous mutes. An extra boolean argument is also passed whose role is unclear.

I'll build the state directly with the three-argument MutesState constructor. On success it gets false, the new mutes and the old value's error. On failure it gets false, the old value's mutes and ProfileUtils.mapApiError(e). That keeps the same carry-over but makes it explicit. The error field is apparently typed FollowListError, so the mapped error needs a cast. I still need to check that mapApiError always returns that type, or the cast could throw inside the loop. A test should pin down that a successful load keeps any earlier error, that a failure keeps already-loaded mutes, and that loading ends as false in both cases.